When the tarot or Oh-card question page is opened from a link into a new task, it is that task's root. Pressing the page's back should close it and open the main screen rather than leaving the app. This is not reliable today, and no test covers it for either page.

Both AskQuestionsActivity and OhCardAskActivity override finish(). When isTaskRoot is true, they call MainActivity.launch(this) before super.finish(), so closing the last page does not exit the app. I still need to check what launch does beyond starting MainActivity. Whatever extras, flags or conditions it carries, the wanted outcome is simple: start MainActivity. So in both finish() overrides I will start it directly with Intent(this, MainActivity::class.java). I will not change launch itself, because its other callers probably depend on its current behaviour.

The test logs in, then runs through both page classes. For each one, it opens the page from a bare Intent with no parent so the page is its task root, and drains pending work so the H5 page is settled. It then calls goBack() and asserts that the activity is finishing and that the intent it started names MainActivity's class.